Protecting an app while some apps are already protected does not behave as a real change to the saved protected set. Preference-change listeners are probably not told about the new set, and the new package may not stay saved. Separately, building the app list adapter without a protected list fails instead of showing the two headers followed by the other apps. Both should work. Protecting an app should save the old packages plus the new one and report a change to the saved key. An adapter with no protected list should show both headers first, then the apps.

In AppManagerImpl the constructor keeps the exact set returned by getStringSet for SECURITY_APP and uses it as the in-memory securityApps. Preferences hand out their own stored instance, which must not be modified. When addSecurity adds a package to securityApps, it is probably changing the stored value in place. Writing it back then compares equal to what is already there, so no change is reported and the write may not persist. My fix is to copy the set into a fresh HashSet in the constructor. An alternative is to copy it at every write, but copying once is simpler and also protects reads. I will update the constructor's comment to say why the copy exists.

In AppAdapter, isHeader, isSecurityApp and fetchAppFirstIndex all call securityApps.size(). A null protected list therefore throws. I will treat null as zero protected rows. The second header then sits at position 1 and the first app row at position 2. isSecurityApp returns false for every position. getItemCount and the bind paths still need a look in case they also read the list's size.

In the activity test I will add two cases. The first seeds "security_apps" in the "security_pref" preferences with "com.example.old" and resets the test support state, which probably drops the AppManagerImpl singleton so it rereads preferences. It then registers a listener and protects Mail. It asserts that the listener saw "security_apps" and that the stored set holds both the old package and Mail. The second builds an adapter with one app and a null protected list. It asserts three items, a header at position 1 and no header at position 2. This needs imports for Context, SharedPreferences, the collection types, MyAppInformation and AppAdapter.